On the profile settings screen, when I type a new first name, last name and height and press Save, the name is saved but the height I typed is quietly dropped. The field goes back to the old value. Saving both together should keep both. Switching the metric setting off should store imperial units for height and distance. Reopening the screen should show what was saved. Logging out from this screen should clear the signed-in user and go to the welcome screen. Tests should cover all of this.

In `SettingProfileFragment`, the Save listener first calls `presenter.updateName` with the two name fields. Only after that does it read `height.getText()` twice: once to check it against `\d{2,3}` and once to parse it for `presenter.updateHeight`. The presenter's answer to the name update shows the user again in the fields. This probably happens at once when the in-process server replies. As a result, the height text has already been reset to the stored value before the listener reads it, so the typed height never reaches `updateHeight`.

I could swap the order and send the height first. But the height answer would then refill the name fields before they are read, which just moves the bug. Instead, I take the typed height into a local string before `updateName` runs, then use that string for both the regex check and the parse. The name values are already read as arguments at call time, so they are safe. I'll add a short comment explaining the order, because it looks arbitrary otherwise. The regex still skips heights that are not two or three digits, so "172" is sent and values of other lengths are not.

The test gets a small helper that opens `SettingProfileActivity` and takes the fragment from `R.id.content`. The test first checks that metric starts on. It then fills in "Ada", "Byron" and "172", saves, and turns metric off. On the server user it asserts the two names, `heightInCentimeters` 172, and IMPERIAL for both `unitsHeight` and `unitsDistance`. It then reopens the screen, checks the fields and the switch, presses log out, and expects `getCurrentUser()` to be null and the next activity to be `WelcomeScreenActivity`. The onboarding height test also calls `SettingsTest.serverUser()`, so I still need to check that this helper exists and is static and visible to that test.